Splash ads from the UMN network report material info that is built from image and video URL fields on the splash info. The network does not actually supply splash material, so those fields are never filled, and reports carry empty or misleading image and video entries. A UMN splash should report no material at all.

Right now createMaterialInfo(UMNSplashInfo) passes an anonymous ReportMaterialInfoAdapter to ReportMaterialInfoUtil. It treats the splash as a video when videoUrl is non-empty, and otherwise it wraps imageUrl in a UMTImage as the main image. Because the network never provides splash material, those URLs stay null. The adapter then probably produces a report entry around a null image URL instead of nothing. I am dropping imageUrl and videoUrl from UMNSplashInfo, which leaves no data for an adapter to read. Returning an empty list directly says that plainly. I keep the method signature so callers still compile. A null return would be the other option, but it would push null checks onto callers.

With the adapter gone, the TextUtils import is unused and can go. The UMTImage and UMTVideo imports may be needed by other methods in the class, so that still needs a look. ArrayList must be imported, unless the file already imports it. I also have to search for any code that writes the two removed fields, since it will no longer compile. A test should check that a fresh UMNSplashInfo yields a list that is non-null and empty.